Several activities check for the image-pick result by comparing the request code against a bare literal 1001. The meaning is hidden, and the check can drift from the code used to launch the picker. The check should use the shared, named request-code constant so every activity agrees on one value.

In TaskDetailsActivity, onActivityResult only acts when requestCode equals the literal 1001. A null data intent returns early, and otherwise the picked image is uploaded, with the result arriving through onSuccess or onFail. ShiMinActivity and CollectWordsActivity have the same hard-coded 1001. That magic number says nothing about intent. If the launching side ever uses a different value, these branches would quietly stop firing. The project already has an IntentConstant class under utils next to IntentUtils, so I'll compare against IntentConstant.TAKE_PHOTO and import it, rather than defining a private constant in each activity. That gives one source of truth.

I still need to confirm that TAKE_PHOTO is 1001 and that the code launching the picker, probably in IntentUtils or PictureSelectorUtils, passes the same constant. Otherwise behaviour changes. The null-data early return and the rest of the handling stay as they are. The comment still mentions 1001 and may need rewording. A test should check that a result with the picker's request code starts the upload, and that a null intent does nothing.